View ID lookups in this random chat callback go through a nested R class named `ids`. Elsewhere in the project they use a class named `ViewIds`, or import `ViewIds` directly. None of these match the standard generated resource class, where view IDs live under `R.id`. So the code does not line up with the resources the build produces, and it is probably not compiling. Every view lookup here should use the standard `R.id` form, matching the rest of the project.

Right now this callback finds its views through `R.ids`. It does this when the chat connects: it hides `loader_pic`, shows `chat_profilepic` and fills it with `myImage` at high priority, sets `chat_name` to the name and age, shows `bottom_align_layout` and hides `random_loading_layout`. It does it again when the keyboard state changes, where it grabs `bottom_align_layout` and posts a `RandomChatRunnable` to it. The generated R class puts view IDs in a nested class called `id`, so `R.ids` does not point at anything the resource compiler produces. Other files use `R.ViewIds` or import `R.ViewIds`, which has the same problem.

I am only switching each `R.ids.X` reference to `R.id.X`. The resource names stay the same, and so does the logic around them: the visibility changes, the cast to `LocalPreferredDraweeView`, and the post to the bottom layout. I could add an alias class that maps `ids` onto the real IDs, but that would hide the mismatch and leave three naming schemes in use. Using the standard name everywhere removes the problem.

The other files need the same fix. They should use `R.id`, and any `import com.talvomex.R.ViewIds` should become `import com.talvomex.R`. I still need to check that every referenced name really exists in the layouts, for example `loader_pic` and `random_loading_layout` here. A plain compile is the main test. Beyond that, a connect-flow check should confirm that the loader hides, the profile picture and name appear, and the bottom layout becomes visible. A keyboard toggle should still post the runnable to `bottom_align_layout`.